The training history screen still calls old data-component methods (getTrainingHistory, deleteTraining) and an old row-menu callback (onItemMenuClick). The data layer and listener interface now use new names, so the screen must move to them. Otherwise it no longer builds, and history cannot be listed or deleted.

Right now TrainingHistory fills its list by calling getTrainingHistory() on the data component inside an AsyncTask. It deletes an entry by passing historyItems.get(position).trainingId to deleteTraining(), then drops the row locally and refreshes the empty view. The data component methods and the OnItemClickListener callback are being renamed across the app. Finished trainings are now "complete training plans", and the secondary row tap is onItemClick2. The sibling screens (SelectedTrainingPlan, TrainingHistoryTraining) are moving to the same names, so this activity has to match or the interface override and the calls will not compile.

I'm keeping this purely mechanical. getCompleteTrainingPlans replaces the loader, deleteCompleteTrainingPlan replaces the delete, and onItemMenuClick becomes onItemClick2. The popup menu logic, the id passed to the delete, and the local row removal all stay exactly as they are. I'm not adding adapters or reworking anything else. I still need to check that the new methods return the same item type and take the same trainingId argument. A test should confirm that history loads, and that deleting removes both the stored plan and the visible row.